Media downloads can leave bad files behind. When the server answers with an error status, or the connection drops partway through, a file with the media's name still ends up in private storage and looks like a finished download. Later calls then treat it as already saved and never fetch it again. Failed downloads should leave nothing behind so a later attempt retries, and connections and streams should not be left open.

Right now the download method opens an HttpURLConnection, connects, and immediately opens a FileOutputStream via openFileOutput under getfileName() before knowing whether the response is usable. On a 404 or 500, getInputStream throws, but the empty file already exists. If read throws mid-copy, we jump to the IOException catch without closing fileOutput, the input stream, or the connection, and the partial file stays. The existence of that file is probably what callers use to decide a download is done, so either case sticks permanently.

I'll check getResponseCode against HTTP_OK before creating the output file and throw an IOException otherwise, so it lands in the same catch path. The copy loop goes into try/finally that closes fileOutput, inputStream and disconnects. In the IOException catch I'll call cont.deleteFile on the name, which is harmless when the file was never created. I prefer this to writing to a temp name and renaming, since deleting on failure fits the existing catch structure. Tests should pin that a non-200 response and a mid-stream failure both leave no file, and that a successful download still writes it completely.